On the dynamic publish screen, tapping the location button only opens the location picker when both coordinates are positive, so users in the western or southern hemispheres never get it. Leaving the screen also leaves the voice player and the location helper running. The picker should open for any real coordinates, and both should be cleaned up when the screen closes.

The click handler for R.id.location checks latitude > 0 && longitude > 0 before opening ChooseLocationDialogFragment. Negative values are valid coordinates, so anyone west of Greenwich or south of the equator falls into the else branch as if no location were known. The real sentinel is probably that both values are still zero, their unset default. I am testing latitude != 0 || longitude != 0 instead, so a point on the equator or the prime meridian still counts. Only the exact 0,0 point is treated as unset, which is an acceptable cost.

The activity also has no onDestroy. voicePlayView and locationHelper outlive the screen, which can leak the activity or keep audio and location updates going. I am adding an override that calls voicePlayView.release() and locationHelper.destroyLocation(), then nulls the helper, all before super.onDestroy(). Null checks cover cases where neither was created. A test should open the picker with negative coordinates and check that both resources are released on destroy.